This web view activity still imports `ActivityHolder` from the bare `media` package and calls the old `AppUtils` helper. The rest of the app has moved `ActivityHolder` to `app.media`, and the dp conversion and activity launch helpers now sit in `app.media.ActivityUtils`. The activity needs to use the current locations so it keeps compiling alongside the other web pages. Its title bar height and daily-reward launch should work exactly as before.

The activity builds its layout from a top view whose height defaults to 50dp when `titleHeight` is 0. It converts that value with `AppUtils.dpToPx`. When the JS bridge's `applyRewardsPoints` gets a ready value of 1 from `TaskSignHelper.loadTaskInfo`, it opens `DailyRewardActivity` through `AppUtils.startActivityFinish` with `false`. It also imports `ActivityHolder` from `media`. Sibling web screens such as `HighQualityWeb`, `InviteFriendWeb` and `MyWebFragment` are being moved to `app.media.ActivityHolder` and `app.media.ActivityUtils`. If this class stays on the old names, it probably won't compile once the old helper and package are gone.

The fix is a like-for-like rename. I fix the two imports and point both call sites at `ActivityUtils`, using the same method names and arguments. The sibling files already call `dpToPx` and `startActivityFinish` on `ActivityUtils` the same way, so I don't expect any change in behaviour. I still need to check the rest of this file for any other `AppUtils` or old `media.` references that the rename would miss. A quick check should confirm two things: the title bar still gets a 50dp height when no height is supplied, and a ready value of 1 still opens the reward screen without finishing this activity.